Several names in the photo lock fragment and nearby screens are misspelled or say nothing about what they hold, such as isPefresh and ratediaog. They make the code harder to read and search. I want clearer, correctly spelled names, with behavior left exactly as it is.

The fragment has a public static flag, isPefresh. It is set to false when the fragment is created. In the resume path it is checked with an explicit "== true", and when it is set the fragment re-runs init(), clears the flag, and shows a RatingDialogue held in a variable named ratediaog. The misspellings are the whole problem here. Renaming the flag to isRefresh and testing it directly as a boolean keeps the logic identical. So does naming the dialogue variable ratingdialogue.

Because the flag is public static, other classes probably set it to ask for a refresh. Every reference in the project has to be renamed along with it, or the build breaks. I still need to search for those callers. The same cleanup also covers local names and parameters in the app list, notification, email confirmation and gesture screens. Most of those are local, so they only need to be consistent inside their own methods, but the gesture screen also renames its public method screenshort1 to saveScreenshot. A test should check that when the flag is set before resume, init() runs once, the rating dialogue appears, and the flag goes back to false.